The generated API client has changed. Request params are now a nested class called Params on each endpoint, and header fields use names taken from the spec: xRole, xDeviceId and authorization. Response mapping also moved from WarrantyMapper to extension functions. The finish-warranty use case no longer compiles against this client. It needs to build and return the same Offer it did before.

Right now FinishWarrantyRequest builds a WarrantyFinishParams with role, deviceId and authToken. It maps the response through WarrantyMapper.toWarranty. Both of those come from the old client surface. I'll switch to the endpoint's nested Params type, so it matches the other warranty use cases like appeal, fail and fetch. I'll rename the fields to xRole, xDeviceId and authorization, and map with result.toWarranty(). I'll keep the existing comment and behaviour: the device id and token are read once per call, inside buildRequestParams. I don't want to cache them as constructor-time values.

The role still comes from params.role.value. This stays different from the fetch request, which sends no role. transform still copies only the warranty into params.offer and refreshes no other field. One thing to check is that the bare name Params now refers to the endpoint's nested class and not to this use case's own Params. Both names are used in the same signature, so the inner reference has to resolve to the WarrantyFinishEndpoint one. If it doesn't, I'll need to qualify it. A test should confirm two things: the built params carry the warranty id, the role value, the udid and the token. The transformed Offer should keep its other fields and take the mapped warranty.